When more search results load on scroll, the background loader writes the new page straight into the list the UI is showing. The adapter can read or redraw while that list is changing, which risks inconsistent lists or crashes. New pages should reach the shown list only on the UI thread, before the redraw messages arrive.

Right now LoadPageTask runs off the UI thread and passes `items` itself, the list the adapter shows, into `fetchGoodsModel`. The fetch appends into it while the UI may be reading it. Only afterwards are `sendDelayedMessage(page)` and message 14 sent to redraw. So the shared list is changed from a worker thread with nothing guarding it. The offset `items.size()` is read before the fetch and stays the same.

My plan is to fetch into a fresh local list and then post an `addAll` into `items` through `fragment.uiHandler`. Because I post it before the messages are sent, and message 14 carries no delay, the add runs ahead of the redraw. I prefer this over locking the list, since the adapter's reads would need the same lock. The same approach fits SearchLoadTask, which I am reworking too. One edge case: if the fetch throws, nothing here catches it, which is the same as now. The messages still go out whatever the status. A test should check that `items` changes only on the UI thread, and that it already holds the new page when message 14 is handled.